The international hotel booking test never touches the stay dates. It books whatever the start screen defaults to and checks a fixed total of 5160, which is two rooms at 2680 less 100 each for a single night. That covers neither the date picker nor pricing across several nights or weekend rates. The flow should pick a real multi-night stay a few days out. It should then check that the chosen dates show up on the start screen and on the fill-in screen, and that they reach the order. The total should be worked out per night, with weekend nights at their higher rate.

The test goes from the home tab to the Tokyo city search and then taps search straight away. So it takes whatever check-in and check-out the start activity defaults to. Later it asserts that `textview_sum` reads "5160" and that the payment screen shows "￥5160". The comment gives the sum as 2 x 2680 less 2 x 100, so it is one night for two rooms. Nothing checks which dates were booked, and the order's `play_date` is never looked at. Changes to the calendar dialog or to how the stay length feeds the price would slip through.

I want the test to choose the stay itself. After Tokyo is selected, I tap `rl_check_in_check_out` to open the date dialog. Then I pick a check-in three days from today and a check-out two days after that. Picking relative to today keeps the dates in the future whenever the test runs. The catch is that the day of the week changes from run to run, so the expected price cannot be a constant. I loop over each night from check-in up to, but not including, check-out. A night costs 2680 per room, or 2980 when `getDayOfWeek().getValue()` is 6 or 7 (Saturday or Sunday), minus 100 off each room, times two rooms. I could freeze the clock or pick a fixed calendar date instead. But the dialog builds its months from the current one, and a far-off fixed date could fall into a month the dialog doesn't offer. Computing the price keeps the test honest on any day.

Picking the dates needs a helper in `IntlFlow`. It finds the dialog's `RecyclerView` of months and scrolls to the right month offset from the current one, then waits for that view holder to appear. Inside the month it taps the grid cell by coordinates. The grid is 7 columns starting on Sunday, so the cell index is the weekday of the first of the month mod 7, plus the day of the month minus one. Rows are treated as 52dp high. That row height is an assumption I should check against the month layout. The check-out might land in the next month, and the month-offset calculation handles that, including a year boundary. The helper taps check-in first, then check-out.

After picking, I check what the start screen shows. The check-out date string should appear, and `tv_check_in` should equal the check-in's `toString()`. That assumes the screen formats dates as ISO yyyy-MM-dd, which `LocalDate.toString()` produces. The fill-in screen should show "入住" + in + "  退房" + out, with two spaces before 退房, matching how the existing "3成人  0儿童" text is spaced. The order from `IntlFlow.lastOrder()` should carry `play_date` equal to the check-in date. That is probably the field the mock backend stores the stay start in, and I should confirm it.

The payment assertion becomes "￥" + total. The guest, status and `aid` checks stay as they are. I also import `java.util.Arrays` instead of writing the fully qualified name in the order-detail check, since I'm adding imports for `LocalDate` anyway.

What the test then pins down: the calendar dialog really updates both dates, the dates carry through to the fill-in screen and into the order, and the price adds up each night with its weekend or weekday rate. A wrong night count or a missing weekend surcharge would change `total` and fail the test.